The file download routine reaches into the download service through static-style helpers, passing the service in by hand for the network check and the media store save. It also builds the lost-connection toast objects inline and invokes them directly. This makes the loop hard to read and awkward to follow when the service's API moves. I want the routine to use the service's own instance-level operations, with the toasts called by clear names. Behaviour must stay exactly the same: pause, the same toast, stop, or save on completion.

Today `FileDownloadTask` checks `DownloadServiceExt2.isNetworkAvailable(this)` on every read. If the network is gone, it calls `task.updateProgress()`, runs `ConnectionLostToastCopy(this@FileDownloadTask, null).invokeSuspend(Unit)` on Main, and breaks out of the loop. The IOException branch does the same with `ConnectionLostToast`, but only when the message contains "Unable to resolve host", "timeout" or "Software caused connection abort". Any other IOException is rethrown. On success the routine calls `DownloadServiceExt2.saveFileWithMediaStore(this, task.fileName, task.file)`. None of this logic is wrong; the problem is how it talks to the service.

I'll give the service thin instance methods, `isNetworkAvailable()` and `onDownloadComplete(fileName, file)`, that forward to the existing helpers. The task gets `cancel2()`, which only forwards to `updateProgress()`. The name is unclear, but it still pauses rather than cancels, so the notification keeps showing progress. Its behaviour needs to stay exactly that.

For the toasts, I'll add two private extension functions in this file. The two toasts are different classes: the in-loop check uses the "Copy" one and the exception path uses the other. They must not be merged. One wrapper shares the name `ConnectionLostToast` with the class. The zero-argument call resolves to the extension and the two-argument call to the constructor, but I need to check that it compiles without recursing into itself.

A test should pin down four things. First, a network drop mid-loop triggers `updateProgress`, shows the "Copy" toast on Main and stops reading. Second, each of the three message texts triggers the pause and the other toast, while any other IOException propagates. Third, completion saves through the media store with the task's name and file. Fourth, `closeResources` still runs in every case.